The Picasso transformation that rounds the corners of the photo preview is named `Coordinator2`. The name says nothing about what it does, so readers of the return-options screen cannot tell what it is for. Give it a descriptive name so that callers state their intent.

In `ReturnOptionsFragment`, the photo preview loads through Picasso with `fit()` and `centerCrop()`, then applies `Coordinator2(resources, 16)` before drawing into `binding.photoPreview`. Judging by its arguments and where it sits in the chain, it is probably a rounded-corner transformation, with 16 as the corner size. The name `Coordinator2` does not say that, and it reads like an unrelated utility. I am renaming the class in `ru.mibetec.base.utils` to `RoundedCornersTransformation`. The constructor stays the same, taking `resources` and 16, so behaviour does not change.

I prefer a rename to wrapping or aliasing the old class, because keeping the vague name around would leave the confusion in place. The class itself lives in another module and has to be renamed there. Other callers elsewhere probably need their imports updated too, and I still need to search for them. No new test is needed beyond confirming that the project compiles and the preview still shows rounded corners.